Opening the nearby list again, or refreshing it, leaves the previous location client still running while a new one is created. When the device moves far enough to reload, results come from whatever page was last loaded, not the first page. Location updates should stay single and a move should restart the list from the beginning.

Right now `startLocation()` overwrites `locationClient` with a fresh `LocationClient` every time it runs. It never stops the old one. If the client was already started, the earlier listener probably keeps firing and the new one fires too, so `loadNearby()` can run twice per update. Inside the callback, a reload happens when `distaces` exceeds 3000 or `pageNo == 1`. After the user has paged forward, a big move stores the new `location` but leaves `pageNo` at its paged value. `loadNearby()` then fetches a middle page around a brand-new position.

I'll stop the existing client when it is non-null and `isStarted()` before building a new one. That is lighter than tearing down listeners by hand, and the null check covers the first call. I'll reset `pageNo` to 1 inside the distance branch, before `loadNearby()`, so a moved location always starts from the first page. I still need to check that `loadNearby()` replaces the list rather than appending when `pageNo` is 1. A test should show that a second `startLocation()` leaves only one active client, and that a large move after paging requests page 1.